This help-detail screen does its view lookups and null checks through small project-local helper classes, while neighbouring screens are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's own null checks. Two parallel families of helpers doing the same job make the code harder to read and keep the local ones alive only for their remaining callers. The screen should use the standard helpers like its neighbours. Everything a user sees must stay the same: the title and cards chosen by the "type" argument, the back button, and the error raised when a required view is missing.

Today `onCreateView` inflates the layout and looks up three children by id: the back `ImageButton`, the `LinearLayout` that holds the cards, and the title `TextView`. It keeps an `id` variable updated so the first missing view falls through to a throw that names it. Each lookup goes through `ViewFinder.findChildView`. The root is cast to `CoordinatorLayout`, wrapped with the three views in a `DrawableTransformHolder`, and returned. Every other touch of `this.binding`, in `onViewCreated` and in both card builders, first calls `NullChecks.requireNonNull`. The parameters and the root value go through `NullChecks.requireParameter` and `NullChecks.requireValue`.

The problem is duplication, not a fault in the logic. `FacilityDetailFragment` and `HelpSupportFragment` are moving to `ViewBindings.findChildViewById`, and they and `UiCallback` are moving to the `Intrinsics` checks. If this fragment keeps `ViewFinder` and `NullChecks`, those local classes survive only for a shrinking set of callers, and a reader has to work out that both families do the same thing. The Kotlin runtime is already a dependency, since `kotlin.jvm.functions.Function0` is imported here. Probably the view-binding artifact is also on the classpath, because the other fragments depend on it too. I should still confirm that in the build.

I'm swapping each call for its direct counterpart. `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `requireNonNull` becomes `checkNotNull`, and `findChildView` becomes `findChildViewById`. Arguments and message strings stay as they are: "inflater", "view" and "getRoot(...)". I also considered keeping `ViewFinder` and `NullChecks` as thin wrappers that delegate to the library. That would leave fewer call sites to edit, but it keeps the extra layer the cleanup is meant to remove. It would also leave this file out of step with the fragments being rewritten alongside it. Restructuring the nested lookup in `onCreateView` into a labelled block, as `FacilityDetailFragment` does, is out of scope. The nesting and the `id` tracking stay as they are.

The edge cases are about equivalence. I need to check that `ViewFinder.findChildView` searches the same way `ViewBindings.findChildViewById` does, which walks the children of a `ViewGroup`. If it also matched the root itself or searched more broadly, a layout could resolve differently. The exception types thrown by the `NullChecks` methods should also be compared with what `Intrinsics` throws. Code that catches a specific type around fragment creation would notice a difference, though probably nothing does. A missing `binding`, for example after the view is destroyed, should still fail at the first access, just through a different helper.

Beyond this file, every remaining caller of `ViewFinder` and `NullChecks` across the project needs the same treatment. Once none remain, the two classes can probably be deleted. I should search for stragglers before removing them, including the other fragments in this batch that aren't fully converted yet.

A test should pin down behaviour, not the helper names. Each of "appointment", "faqs", "reports" and "payments" should set its title and append its cards in order. A missing or unknown "type" should show "Information" with an empty card container. Inflating a layout that lacks one of the three ids should still raise the missing-view error naming that id. A null inflater or view should still be rejected with the "inflater" or "view" message.